On the author's accompaniment page, favouriting or unfavouriting an accompaniment elsewhere in the app does not show up in this list. The page should update the collected state of every matching row when that event arrives, the same way the other accompaniment lists do.

Today onEventMainThread(TrackBean) switches on bean.getType(). For case 2 it takes the row id from getTrackId() and the flag from isLocked(), then calls setLocked() on each AccompanyBean whose getId() matches. That no longer fits how this event is read elsewhere. StyleAccompanyFragment, HotAccompanyFragment and AccompanyFragment now take the event kind from getTrackId(), the row id from getTrackName() and the flag from isLocked(), and they write it through setIsCollect(). I'm not sure why these accessor names fit their roles. Still, keeping every handler on the same reading is better than giving TrackBean a separate set of getters just for this screen, which would let the handlers drift apart again.

So I switch on getTrackId(), take the id from getTrackName(), keep isLocked() as the flag, and store it with setIsCollect(). The loop still updates every matching row rather than stopping at the first one, and it still calls getId().equals(...) on each item, so item ids must be non-null. A null incoming id simply matches nothing. A test should post a kind-2 event whose id matches two rows and check three things: both rows change their collected state, a row with a different id is untouched, and the adapter is notified.